When uploading a slide, the message type sent to the server is set from bare numbers, 0 for a parent uploader and 1 otherwise. Nobody can tell what these mean. The code should state the intent by name, and the values sent must stay exactly the same.

In SlideUploadHelper the upload detail is filled in by role. If isParentRole(activity) is true, it sets ParentId to memberId and Type to 0. Otherwise it sets TeacherId and Type to 1. These literals carry the server's meaning of message origin, but nothing in this file says so. The same cleanup is going on elsewhere, where a textbox state check and an IME action check are being switched from raw numbers to named constants. The message templates code already defines named message-type constants, so I will import MessageTemplatesHelper and use its MESSAGE_BY_TEACHER and MESSAGE_BY_PARENT rather than create new local ones. That keeps a single source of truth.

Before switching, I have to confirm that MESSAGE_BY_TEACHER is 0 and MESSAGE_BY_PARENT is 1, so the payload does not change. The names read oddly against the roles: the parent branch gets the "by teacher" constant. I'm not sure whether that matches what the server expects or points to a mislabel, and it needs a look before anyone relies on the names. A test should check that both branches still send 0 and 1 respectively.